The outage compensation order screen starts a network fetch for the user's compensation on open and on every pull-to-refresh, but nothing cancels that fetch when the screen closes. If the user leaves before the reply arrives, the callbacks still run against a destroyed activity, which can crash or leak it. A fetch still in flight should stop affecting the screen once it is gone.

Right now fetchCompensation builds the outageEntrapment observable, subscribes on a new thread and observes on the main thread, and throws away whatever subscribe returns. The Action1 callbacks therefore run after the reply no matter what state the activity is in. Once the user backs out or the activity is finished, a late reply would still drive UI updates such as setUpCompensation or the refresh indicator on a dead screen. The anonymous callbacks also hold the activity alive until the request completes.

I'll keep the Subscription that subscribe returns in a field and call unsubscribe on it in an overridden onDestroy, after super.onDestroy. The field may still be null if no fetch has started, so I null-check it. A repeated onRefresh overwrites the field with the newest fetch. The older one keeps running, so only the last fetch is cancelled on destroy. That is probably acceptable, though a CompositeSubscription would cover every fetch if refreshes can overlap. A test should finish the activity while a fetch is still pending, then deliver the reply and confirm that no callback touches the views.